The app has compiled-style entry points for its dialogs, but there is none for a single-line text input dialog. Screens that need to ask the user for a short text value, with a title, a placeholder hint, and confirm and cancel buttons, have nothing to call. We need one on the same helper object as the other compiled-style composable helpers. It should take the dialog's title, the current value and hint, a flag that enables or disables confirm, and callbacks for confirm, dismiss and each edit. The button labels should come from the app's confirm and cancel string resources.

The u2bc object already exposes composables called the compiled way. Each takes its arguments plus a Composer and a changed int, so callers outside Compose-compiled code can invoke it directly. An example is the not-yet-perfect quiz dialog wrapper, StillOnYourWayDialog. There is nothing similar for a text-entry prompt, so callers wanting one have no entry point. I'm adding a static method on u2bc that follows the same calling shape. The parameter order is confirmEnabled, title, value, hint, then the three callbacks, then composer and changed. That order should match what the call sites pass, but I still need to check it against each of them.

The body is a Material 3 AlertDialog. Its confirm TextButton is gated on confirmEnabled and both buttons are labelled from R.string.confirm and R.string.cancel. The title is plain Text, and the content is a single-line TextField that shows the hint as a placeholder. The dialog owns no state. The value comes in from the caller and every edit goes back through onValueChange, so the caller stays the source of truth. It also decides whether confirm is enabled, for example when the field is empty. onDismiss handles both the dismiss request and the cancel button. I build the content as a composable lambda and invoke it as a Function2 with the composer and changed and 1. This is the same cast-and-invoke approach the sibling helper in u2ca_2 uses via invokeComposable, so I don't pull in a new mechanism. The unchecked-cast suppression covers that cast.

The file needs imports for the app's R class, the material3 dialog, button, text and field components, and stringResource. I should confirm the confirm and cancel string resources exist. A test should check that confirm is disabled when confirmEnabled is false and that typing forwards to onValueChange. It should also check that cancel and outside-dismiss both call onDismiss, and that the hint appears only while the value is empty.